Opening search from the tab menu or from a page's search entry does nothing. The same is true when a programme is opened from the search results. The activity's navigation only knows the front page and the categories overview. It logs a non-fatal "No screen for navigation model" for everything else. Search should replace the tab's screen the way the other tabs do. A programme opened from search should sit above it, so pressing back returns to the search.

Right now `FragmentActivity.navigateTo` maps a `NavigationModel` to a `PagesNavigation` only for `FRONT_PAGE` and `CATEGORIES_PAGE`. Anything else falls through to null, gets logged as a non-fatal and stops there. So a `SEARCH_FRAGMENT` model or a `ProgramPageNavigationModelLegacy` never produces a screen. I'll add a second lookup that yields a plain fragment: `SearchFragment` for the search navigation type and `ProgramFragment` for a legacy programme model. Its result is only used when no pages navigation matched, so the two existing page cases keep their current path. The fragment gets its model through `NavigationUtils.setNavigationModel` and is placed with `ReplaceFragmentLambda`, the same transaction helper the tabs use. I'm not building a new navigation kind for these. The choice of back stack is the important part. Search replaces the tab without being added to the back stack, just like the other tabs. A programme is added, so back pops to the search.

Models that match neither lookup still log the non-fatal as before. The system search provider probably also delivers programme links that end up here via the deep-link handling, but that routing needs a look. A test should check three things. Search is replaced without a back-stack entry. A programme is added with one, and back returns to search. An unknown model still logs and shows nothing.